The mini K-line view has three state bugs. After loading more history, the saved K-line cache leaves out the page that was just loaded. Calling setTimes with a null selection before any period is chosen leaves no current period, when it should fall back to the first one. The chosen main indicator is also forgotten, so the view keeps treating MA as current.

In the load-more path, KLineCache.saveCache(adapter.items) runs in the IO block before adapter.prependItems(listAll). The cache therefore always lags one page behind what is displayed, and the comment there even says so. I will call prependItems first so that adapter.items already holds the new page when it is saved. The other option is to build a merged list just for the cache, but that repeats what the adapter already does. The save still happens on Dispatchers.IO, and it still swallows exceptions as before.

In setTimes, the guard currentTime != selectTime is false when both values are null, so the fallback to times.getOrNull(0) never runs on the first call. I will also enter the branch when currentTime is null. If times is empty, it still resolves to null, which is fine. mainIndicator is a val fixed at Status.MA, and setIndicator only forwards to klineView.changeMainIndicator. I will make it a var and assign it in setIndicator. Whatever reads it later probably expects the live value, and I still need to check those readers. Tests should confirm that the saved cache includes the prepended page, that setTimes(times, null) on a fresh view picks times[0], and that mainIndicator reflects the last setIndicator call.